The message-400 handler in NibpSurveyActivity checks `measureController` for null twice, once with the last-reading test and again before release. That makes the flow hard to follow. Please simplify the handler without changing behaviour: forward the last NIBP reading if there is one, then release the controller.

Right now case 400 always fetches the last NIBP bean from `dataManager.getSampleRecorder().getLastNibp()`. It forwards sys/dia with 0 only when both the bean and `measureController` are non-null. A second, separate null check then releases the controller and clears the field. The controller condition is spread across two blocks, so it reads as if the two steps could depend on different states. They can't: nothing between the two checks touches `measureController`.

I'll put one early `break` at the top when the controller is null. After that, only the bean needs a check before `forwardData`, and `release()` plus nulling run unconditionally. The one difference is that `getLastNibp()` is no longer called when there is no controller. That is probably harmless, since only its result was used, but it's worth checking that call has no side effects. A test should cover three cases. With a null controller, nothing is forwarded. With a controller and no reading, the controller is released without `forwardData`. With both, `forwardData(sys, dia, 0)` runs first and then `release`.